The provider callback endpoints for biometrics and signatures accept any POST. Whatever arrives is stored, pushed to the websocket topic and forwarded to the client's callback. We want only calls that carry the configured shared value in the URL's `secreto` parameter to be accepted. A missing or wrong value should get 401, with nothing saved or forwarded. The callback URL we hand the provider must include that value.

Today the callback controller takes any body posted to /callback/biometria or /callback/firma and processes it. It does not care who sent it. I want to compare a `secreto` query parameter against a configured property, probably tws.callback.secreto. On a mismatch it returns 401 before anything is persisted or relayed. I use a query parameter, not a header, because the provider only gets a URL from us. The URL we register with it, and store as twsCallback on the request, therefore has to carry the value. Both a missing parameter and a wrong one must be rejected.

Every integration test that posts a callback now has to send the value. In this report test, both posts feed the report that is read afterwards. Without the value they would get 401 and the report assertions would have nothing to read. I add a helper, conSecreto, to BaseIntegracion that appends `?secreto=` plus the configured property. Tests then build the same URL the provider receives. The Uanataca tests should assert the outgoing callback includes it. A new test should send no value to biometria and a wrong one to firma, and expect 401. It should also check that no row exists in either DAO and nothing was sent to the biometria topic for that codigo through the messaging template.